The gift-box success screen in the scanning flow no longer builds or binds. Its @BindView fields carry no view ids, so the two buttons and the two point labels are not tied to the layout. The ButterKnife bind call and several scan view-model calls use unclear or outdated names that no longer match the current view-model API. The screen should again bind its views, show the earned and total points, report its title, and, when "scan another" is tapped, open the correct capture step for diaper or wipes scans. It should do this in step with the rest of the scanning flow.

Right now the fragment declares mAnotherOneButton, mPointEarnedTextView, mTotalPointTextView and mWantAnotherButton with bare @BindView annotations, so nothing says which layout view each field maps to. onCreateView calls ButterKnife.c(this, view), which is an unclear entry point. It then reads the diaper flag, earned points and total points through isDiapers, getPointsEarned and getTotalPoints. The title comes from getAnalyticsScreenName. The continue-scanning branch checks isCodeCaptureEnabled and calls prepareFirstCapture or prepareSecondCapture. The scan view model now exposes these as isDiaperScan, getEarnedPoints, getAvailableUserPoints, getScreenName, isPagerFlowEnabled, showDiaperCamera and selectWipesManualEntry. CodeScanningBaseFragment and the manual-entry fragment are moving to the same names, so this fragment has to follow or it stops compiling.

For the ids, I take them from the binding class, which already resolves R.id.scanAnotherCodeButton, R.id.pointEarnedTextView, R.id.totalPointTextView and R.id.wantAnotherButton. Putting exactly those ids on the annotations keeps the annotations and the binding consistent. I could drop ButterKnife here and call findViewById by hand, but the binding class also wires the debounced click listeners for onScanAnotherCodeBtnClicked and wantAnotherTextViewClicked. Keeping ButterKnife.bind is the smaller and more uniform choice.

The logic itself stays the same. manualEntryMode still takes the diaper flag. The earned points still go through String.format("%d"), and the total still goes through formatTotalPoints. In the click handler, a finished-for-now state still goes to navigateToNextScanStep. Otherwise, when the pager flow is enabled, a non-manual scan opens CodeCapturePagerFragment at ScanStep.FIRST with the true flag, and a manual one opens it at ScanStep.SECOND. The only difference is the renamed view-model call in front of each. Other callers of the old view-model names across the project still need a look so nothing keeps the old ones.

A test should check that all four views bind without a missing-view error. It should check that the earned and total labels show the view model's values. It should also cover the scan-another click: when not finished and the pager flow is on, a diaper scan should reach the second step after selectWipesManualEntry, and a wipes scan should reach the first step after showDiaperCamera. Finally, the title should match getScreenName.